In bar charts, when two or more bars end up with the same paint-order key (the same value of bottom x minus bottom y), only the last one is painted. The earlier bars silently vanish from the rendered chart, even though series items are still reported for them. All bars should be drawn, and bars that share a key should be painted in data order.

Right now createSortedBar builds a plain TreeMap keyed by itemBottom.x minus itemBottom.y. It walks shapeResult and calls painter.seriesItem for every bar, then puts each bar into the map. When two bars produce the same orderKey, put replaces the earlier entry, so only the last bar survives and gets painted. The existing comment even says so. That is the bug: the bar is registered as a series item but never drawn. Bars that differ in x and y by the same amount, for example ones lying on the same diagonal, are easy to hit.

I want to keep the TreeMap<Integer, ShapeXYAxisBar> return type so callers that iterate it do not change. So I give it a comparator that never returns 0: -1 when a is less than b, otherwise 1. Equal keys then always compare as greater, and each later insertion lands after the earlier ones. Every bar is kept, and bars with equal keys come out in data order. The cost is that get and containsKey no longer find entries, since no key ever compares equal. I still need to check whether anything looks bars up by key. A more honest option would be a list sorted stably, but that changes the return type. I also update the comments. A good test gives two bars the same x-minus-y and checks that both are painted, in data order.